On a first start, the app asks for the device location when the launcher activity (JobResults, started with the main intent) comes up. When the user leaves and that activity is torn down, the location-update listener stays registered with the LocationManager. It should go away with the activity, so the app stops getting location updates it no longer uses and stops holding on to the dead activity.

When the launcher activity is set up from a main intent, a location-update listener gets registered with the system LocationManager. Tearing the activity down through pause, stop and destroy apparently does not unregister it, so the listener outlives the screen. It probably keeps a reference to the activity and keeps receiving fixes. I still need to find where the request is made, probably in JobResults or a helper it calls on first start, and make sure the matching removeUpdates runs when the activity ends. Doing it in the teardown callbacks rather than relying on a single fix to arrive covers the case where no fix ever comes. I also need a guard so removal is harmless if the request never started, for example when permission is denied.

The test builds JobResults through Robolectric with an ACTION_MAIN intent and calls setup. It then asserts that the shadow LocationManager has at least one update listener. After driving the controller through pause, stop and destroy, it asserts that the listener set is empty. That pins down that the request starts with the launcher and ends with it.